Clearing an OTA session leaves the apply-failure timer armed, so a stale timeout can fire later and report a failure for a session that is already gone. Separately, a validation-failure response that arrives before the last packet is handed out crashes, because the apply timer is assumed to exist. Both paths need to clean up reliably.

When clearIsInOTA runs while isInOTA() is true, it takes OTAlock, disarms mOTAsessionReqFailureEvent if it is non-null, and notifies mOtaObserver. It never touches mOTAsessionApplyFailureEvent. If the session is cleared after isPacketAvailable has armed the apply timer, that timer keeps running and can later raise a failure for a session that no longer exists. The OTA_SESSION_RESPONSE_VALIDATION_FAIL branch has a related problem: it calls disarm on mOTAsessionApplyFailureEvent with no guard. That timer exists only once isPacketAvailable has given out the last packet, so an early validation failure throws a NullPointerException.

I disarm the apply timer inside clearIsInOTA, null-checked like the request timer and under the same lock. I also guard the validation-fail branch. That branch already calls clearIsInOTA, which now disarms the timer, so its own disarm overlaps. I keep it, guarded, alongside the nulling of the field that follows. A second disarm is probably harmless, but I still need to confirm that in the timer class. Tests should cover two cases: a validation failure that arrives before the last packet must not crash and must still report NLS_OTA_APPLY_FAILS_VALIDATION, and clearing a session with an armed apply timer must stop that timer from firing.